Background threads pile up in the app. Every visit to the download centre leaves its loader threads running after the screen is left. Every follow-up auto-update run creates a fresh thread pool that is never released, so while the app keeps running, dead pools keep adding threads. The download centre's loaders should end once it is closed, and auto-update threads should end once the app is no longer in the foreground. Only the first run's thread, which the start-up owns, may stay. A test should guard against these leaks coming back.

Right now DownloadFragment builds its own ThreadPoolExecutor in the constructor and holds it only as an Executor. Nothing ever shuts it down, and core threads do not time out by default, so each opened download centre leaves its pool behind. AutoUpdateTask does the same for every follow-up run: it makes a new pool with 60 core threads, hands `next` to it and drops the reference. DownloadService also makes its own pool per instance, and it is created in many places.

I keep the existing structure and release each pool at the point where its end is known. The fragment gets an onDestroy that shuts its executor down, so the field becomes a ThreadPoolExecutor. In AutoUpdateTask I call shutdown right after executeOnExecutor. The task is already submitted, so it still runs, and the thread ends when it finishes. A single shared pool would also work, but the code deliberately creates one pool per run, and changing that is a larger step. DownloadService has no lifecycle hook, so I let its core threads time out with allowCoreThreadTimeOut, using the 10-second keep-alive it already has. The VersionDatabase cursor also gets closed.

The test records the live threads first and then counts only new threads whose name matches the task class. It opens the download centre twice, pops the back stack and waits until no DownloadLoader thread is left. For auto-update, it sets the interval to 0 and starts LuncherActivity. Every second run posts a notification, so seeing it twice means two follow-up runs have passed. The test then clears the foreground flag and waits until at most one AutoUpdateTask thread is left, because the first run's thread lives in the start-up's own pool.